Binding classes such as ContestJoinedTeamItemBinding match and notify their variable using the hard-coded id 170. Those literals can silently drift from the generated BR ids, so bound data may stop being set or refreshed. Variable ids should follow the generated BR constants.

Right now setVariable in ContestJoinedTeamItemBinding checks `170 == variableId` before calling setObj with a MyTeamVm. The setter then calls notifyPropertyChanged(170). The number only means "obj" by convention. If the BR class is regenerated and obj gets another id, callers that pass BR.obj fall into the variableSet = false branch, so the view model is never bound. Listeners would also hear about the wrong property. I'll import com.app.dream11.BR and use BR.obj in both places. That keeps the check and the notification tied to the same named id, instead of changing the number again.

The same literal pattern appears across many bindings: WhatsApp updates, profile history, player type title, filter sheet, and others. They all get the same treatment. LabelBinding uses 360 and StringValueBinding uses 65, and those map to BR.text and BR.dateHeader. A test should confirm that setVariable(BR.obj, vm) returns true and binds the object, that an unrelated id returns false, and that a property-change callback receives BR.obj.